The interstitial ad code in InsertAd no longer lines up with how the Toutiao index-0 loader, the Oneway interstitial manager and the GDT interstitial manager expose their shared objects, probably now as `instance`. Insert ads should compile and load through these three networks exactly as before, without changing which network or listener each request uses.

Today InsertAd reaches three singletons through `INSTANCE`: InteractionAdLoader2 when index is 0, OwInterstitialManager for the Oneway path, and InterstitialAdManager for the GDT path. Every other index still goes through InteractionAdLoader.INSTANCE. The three singletons probably now expose their shared object as `instance`, and the reward path in RewardAdLoader is being moved to `instance` on RewardVideoAdManager and OwRewardedManager too. So the fix is to point these three call sites at `instance`. I will not add an `INSTANCE` alias on the manager classes, because that would leave two names for one object.

Nothing else in these methods should change. The MobclickAgent events, the listener objects (TtInsertListener-style ttListener, WwInsertListener, GdtInsertListener) and the index routing stay as they are. I still need to check whether InteractionAdLoader was also renamed, and search for other `INSTANCE` callers of these three classes. A test should pin down that index 0 reaches InteractionAdLoader2 and other indexes reach InteractionAdLoader. It should also pin down that the ww and gdt paths call loadInterstitial with their listeners.